InvoiceModule no longer builds against the rest of the SDK. It imports an ActivityResultLauncher from a package that isn't the AndroidX one. It assigns the module's left button label as a property. It calls the cookie-aware web opener with parameter names the resolver doesn't accept. The invoice module needs to compile again and keep opening the invoice page with the "amsotc" cookie, since users reach their invoice through it.

Today the module imports ActivityResultLauncher from a bare `launchers` package. The fragment hands it an AndroidX launcher, so I am switching the import to androidx.activity.result.ActivityResultLauncher; launch() is called the same way. ModuleBase probably exposes the left label through a setter, not a writable property, so I will call setLeftButtonText with the same resource string, tickets_view_invoice. The openWebWithCookie call passes domain, cookieValue and webViewType. The resolver's signature probably names these host, url and cookieName. The values should go where the resolver expects them: the AM domain constant as host, the host string as url, and "amsotc" as cookieName.

I am keeping named arguments rather than switching to positional ones, so a future reorder in CookieResolver can't silently swap strings. The margin tweaks on the external container stay as they are. I still need to check the resolver's full parameter list, including what context and eventSource expect. A test should confirm that tapping the invoice button launches an intent carrying that host, url and "amsotc" cookie name, and that the button shows the invoice label.